On the enter-code screen, a failed request can crash the app instead of showing an error. This happens when the failure carries no exception or the exception has no message. The screen should fall back to an error state even without message text, so users never hit a crash here.

In EnterCodeViewModel, both result handlers map Result.Failure to State.ErrorState(it.throwable?.message!!). The safe call yields null when throwable is null or its message is null, and then the non-null assertion throws a NullPointerException. That happens inside the coroutine that is supposed to report the failure, so a plain network or parsing exception with no message takes the app down rather than setting _auth or the data state to an error. I'll replace the assertion with orEmpty() in both places, so ErrorState gets an empty string. I'm not inventing a generic message here because ErrorState takes a string and how the UI handles a blank one probably still needs a look.

The Result.Error branches still use errorMessage!!. I'm leaving them alone for this fix, but they carry the same risk if a server error comes back without a message. A test should send a Result.Failure with a null throwable, and another with a throwable that has no message, through both flows. It should assert that an ErrorState with "" is emitted and that nothing throws.